When the update check finds a newer version, the APK download fails for normal users. The download link is rewritten to a hard-coded internal address, and the file is saved to an odd nested path. If the version response cannot be parsed, the user sees nothing at all. The download should use the published link by default, and builds should still be able to point at another host. The file should land in the app's downloads folder, and a broken response should show a message.

Right now `downloadApk` replaces the CDN host in `apkUrl` with a fixed intranet address. That only works on the office network. It then calls `setDestinationInExternalFilesDir` and passes the absolute external-storage path where a directory type belongs, which nests that whole path inside the app's files dir. I don't want to just drop the rewrite, because the team probably still relies on it internally. So the replacement host becomes a string resource, `app_download_host`, that defaults to the CDN host. That makes the replace a no-op unless a build overrides it. The destination becomes `Environment.DIRECTORY_DOWNLOADS`, keeping the existing `"zmkm" + verName + ".apk"` name.

The register task and the password, withdraw and account screens are getting the same treatment. A `JSONException` in the version response is currently only printed, so I'll open `myMessageDialog` with `Message`. That is probably whatever was set before parsing failed, so its value at that point still needs a look. The settings test should set a CDN `apkUrl` and assert that the enqueued request's URI equals it unchanged. It should also keep checking that a second launch within a day doesn't enqueue again.